The developers menu no longer compiles. Its rows and its reset toast refer to settings flags, the ad ID, the row switch state, the fragment context and a default constant by names that the settings repository, the row view and the fragment do not provide. The menu should build again and keep working as before: reading and toggling the draft, inactive-content and dev-mode ads flags, showing the ad ID, and resetting.

Right now DevelopersMenuFragment builds its developerItems from SettingsRepository and DeveloperItemView through names that do not exist on those types. It reads draft and inactive-content flags through isDraftContentIncluded and isInactiveContentIncluded. It toggles ads through isAdsEnabled and setAdsEnabled, and reads the ad ID through getIdfa. The repository offers isIncludeDraftContent, isIncludeInactiveContent, isDevModeAdsEnabled, setDevModeAdsEnabled and getAdId instead. The rows probably use a switcherChecked property. The view has setSwitcherChecked and a SwitchCompat with the id switcherView, but no property to read the state back. The reset toast calls k() for the context, and something reads defaultValue, where the companion only has DEFAULT_VALUE.

I don't want to rename the repository API, because SettingsFragment and the use cases share it. Instead I'll add thin private extensions at the bottom of the file that forward to the existing methods. switcherChecked reads isChecked from the switch and writes through setSwitcherChecked, so its setter keeps whatever that method does. k() returns the nullable context, so a detached fragment gives null and the toast must handle that. defaultValue sits next to DEFAULT_VALUE with the same 0. The settings package's SettingsRepository import still has to resolve, which needs a typealias elsewhere. A test should check that each toggle reaches the right repository flag and that the switch state reads back what was set.